On the community list screen, outside "selected" mode, tapping a community only writes a log entry, so users cannot open its details. Scrolling down to load more also does not bring in the next page of communities. Browsing should work: a tap outside selection mode should open that community's detail page, and load-more should show further pages.

In the item click handler, the "selected" branch puts the CommunityInfo into a result intent and finishes. Any other mode falls through and does nothing except log. I add an else branch that starts CommunityDetailsActivity. That activity reads "mHouseId" and a serializable "communityInfo" from its intent, so I pass info.getCommunityId() as mHouseId along with the info object. The class comment also needs updating so it no longer says taps are only logged. The detail screen still needs a look to confirm it uses both extras. I don't want it relying on the passed object alone, because a fresh fetch by id keeps it current.

The load-more listener increments mNewHouseListCurrentPage, which is right. It then calls getCommuinityList with REFRESH, though, which probably clears the list or shows only the new page instead of appending. Passing LOADMORE fixes this. A test should fill more than one page (the page size is 10), trigger load-more, and check that the adapter holds the first page plus the next. A second test should check that a tap outside selected mode starts CommunityDetailsActivity with the right extras.